The legal page's title style is held in a variable of an unclear type, `we9`, which tells a reader nothing. That type should be named as Compose's text style, so the title rendering code reads clearly and matches the text-styling API it feeds.

Right now the composable lambda that renders a `LegalPage` pulls `kh9.b.d` into a local `titleTextStyle` typed as `we9`. It then passes that local to `xd9.b` along with the title, a padding modifier and `jh9.f`. The value is used as the text style argument, so the natural declared type is `androidx.compose.ui.text.TextStyle`. I'll import it and retype the local.

This only compiles if `kh9.b.d` is actually a `TextStyle`, or a subtype of it, and if `xd9.b` accepts one in that slot. I still need to check both. If `we9` turns out to be a distinct wrapper, this retype fails, and the field and signature would need to change too. The same `TextStyle` import is going into many sibling composable files, so their style locals presumably get the same treatment. Behavior should not change. The check here is a successful compile plus the legal page still rendering its title with the same style.